WarehouseScene and ModelScene can't build against the scene factory. They call it by other names: a current-instance accessor, a create accessor, a model build from a section record with textures and animation data, and a sprite from an atlas by index and parts. These calls fail to resolve. The factory should answer all of them, giving blank models like its other entry points.

Today Scene2 is a singleton reached through getInstance (plus one other alias that already returns it). It has several createSprite overloads, and every one ends in blankModel, an empty Sprite over a new Scene. WarehouseScene asks for the factory as getCurrent and calls createSprite(487) on it. It also expects a createSpriteFromTexture taking a Loader atlas, an index and an int array of parts. ModelScene uses create, and a build that takes a RecordEntry, a TextureLoader3 and a Bag. None of these names exist yet, so those callers don't compile.

I could rename every caller to getInstance and createSprite. Adding thin aliases keeps the call sites as they read and matches the accessor alias already in the class. getCurrent and create simply return getInstance. build returns blankModel, since the data behind it is out of reach like the rest. createSpriteFromTexture forwards to the existing atlas overload, so that path stays in one place.

A test should check three things: both accessors give the same instance as getInstance; build returns a non-null blank Sprite; the texture alias gives the same kind of result as createSprite with the same atlas arguments.